Subclasses of the shared content-list fragment cannot tell when a feed has come in. They get no notice when a page arrives from the network, when the first page is received, or when a cached feed is restored into the adapter. They also cannot change what the error view's retry button does. Screens that want to track or react to loaded data need these hooks, and today they would have to copy the base loading logic to get them.

Right now `onFeedRestored` takes the feed from the adapter and calls `onFeedChanged`, and nothing else. The network result path has two branches. One calls `updateNext(nFeed)` for paging; the other clears the error flag and calls `update(nFeed)`. Neither branch tells a subclass what arrived. `onRetryClicked` clears the error flag and calls `reloadFeed()` directly, so the only way to change retry is to override the click handler itself. I'll add empty protected hooks. `onFeedLoaded` fires for a restored cached feed, and only when it isn't null. `onFeedReceived` fires in the first-page branch just before `update`. `onFeedUpdated(direction, nFeed)` fires after either branch once the page is in the list. I'm adding hooks instead of asking subclasses to override `update`/`updateNext` because that would tie them to list internals. I'll pull the retry step out into an overridable `retryLoad` that defaults to `reloadFeed()`. I'll also add a `getListMode()` that returns 0 by default for subclasses to report what kind of list they show.

Every hook needs a null guard, because a null `nFeed` can still reach `update`. A test should check that `onFeedReceived` runs before `update` for the first page and never for later pages. It should check that `onFeedUpdated` gets the right direction, that no hook fires for a null feed, and that retry still reloads by default. Subclasses that override these hooks probably need a look.